Across the adapters and views, sport identifiers, favourite-type codes, standings-type codes and view IDs are written as bare numbers. Examples are 1 for football, 1102 for a championship favourite and 1100 for a team favourite. The favourites adapter for football matches is one of these places. The magic numbers are hard to read and easy to get wrong from one file to the next. They should be replaced by named values from a single shared place, with behaviour unchanged.

In ListeMatchFootFavorisAdapter, the constructor sets idSport to a literal 1. When a championship is added to favourites, it passes Integer.toString(1102) as the favourite type to addFavoris, after C2DMReceiver.notifAction succeeds. Nothing in the code says that 1 means football or that 1102 means "championship". The same literals are repeated in the other football adapters and in HeaderFicheMatch, where 1100 is used for teams. ListeClassementFootAdapter compares its standings type against 1000, 1010, 1020 and 1030. A typo in any one copy would quietly store favourites under the wrong type or send the wrong sport to the server.

I'll use the shared Constants class in the helper package. It should hold nested groups: SportID.FOOTBALL, TypeFavoris.championnat and equipe, plus Classement and Bouton. I'll import it here and swap in the named values. I'm choosing this over per-class private constants because the same codes are shared across many files and with the backend, so a single definition is what prevents drift. The values must stay exactly as they are (1 and 1102 here), because stored favourites and server notifications depend on them. This is purely a naming change. A test can assert that adding a championship favourite still records type "1102" with sport 1. The remaining adapters and anything else using these literals probably need the same treatment.